When installing an app bundle fails because an older, conflicting version of the app is already on the device, the user can uninstall that version from the error screen. Once the uninstall succeeds, they should be returned to the bundle installer screen, shown "Ready to install", and able to install straight away with the APK that was already prepared. The bundle should not be uploaded and converted a second time. A second upload wastes time and data and makes a simple retry feel like starting over.

The AAB flow uploads the bundle to the conversion service, receives an APK and hands it to the installer. System results come back through AppStatusReceiver, which sends STATUS_FAILURE_CONFLICT to the same branch as INVALID and INCOMPATIBLE. From there the user is offered the Uninstall button. I still need to check what happens after the uninstall activity returns. Probably the screen either leaves the installer or restarts the whole conversion, and that second upload is what I want to avoid.

The APK from the first conversion is still valid after a conflict, because the conflict is with the app on the device and not with the file. So once the uninstall result comes back as success, the flow should stay on aabInstallerFragment, keep that APK, set the status to "Ready to install", and let installFileButton start a new session with it. Reusing the file means it must not be deleted when the failed session ends. A cancelled uninstall probably should not lead to "Ready to install", but it needs its own check.

I am extending the existing AAB test rather than writing a new one, because the state I need (one upload done, one session finished) is already set up there. The new part delivers a conflict for "com.example.one", clicks Uninstall, and feeds RESULT_OK back to the activity that was started for a result. It then waits for the status text, asserts the current destination is still the installer fragment, and asserts that server.takeRequest with a one-second timeout returns null, so no second upload happened. Finally it clicks install and waits for a second finished callback.